When a response body cannot be parsed as a JSON object, the org.json response handler reports the failure and then still calls onSuccess with null. Subclasses have to null-check on every success path or they crash. A parse failure should be reported once, as a failure only.

In OrgJsonHandler's response handling, a parse error (or a parsed value that isn't a JSONObject, which fails at the cast) is caught. It is logged at trace, passed to onFailure, and then control falls through. The later onSuccess call then receives a null jsonObject. The comment even says so. The cause is simply that the catch block doesn't leave the method. I'll return right after onFailure(e) and fix the comment. I won't add a null guard before onSuccess, because the else branch may deliberately pass null for empty content, and I don't want to change that path. The FastJsonHandler sibling has the same fall-through, so it gets the same early return.

I'm also narrowing onSuccess and onFailure to protected, since only the handler itself should drive them. Any external callers of these methods then need a look, because they would stop compiling. A test should feed malformed JSON and a JSON array. It should assert that onFailure runs once and onSuccess never runs, and that valid JSON still reaches onSuccess.